On a topic's detail screen, the share buttons do nothing: neither the one in the title bar nor the one in the comment bar. A user who wants to pass a topic on cannot. Tapping either button should share the topic's title with a link to its detail page, the same way other detail screens share their content.

Today `itemClick` in the topic detail activity only handles the title bar's back button by calling `finish()`. Taps on `R.id.title_top_layout_edit`, the title bar's share slot, and `R.id.comment_layout_share`, the comment bar's share, fall through with no effect. The news and live screens are getting the same feature, and they build the link with `UrlUtils.linkUrls(NetUtils.getBaseUrl(), ...)` on their `ex_url` (the news screen's `url`, the live screen's intent extra) and pass it to the base class's `share(title, link)`. The news screen takes the title from its loaded detail. I'll do the same here, with `topic.getNewsTitle()` as the title and the activity's `url`, which is the `ex_url` extra, as the path. I want both button ids to route to one call so the two entry points can't drift apart.

The edge case is a tap before the topic has loaded, while `topic` is still null. In that case I skip the share instead of sending an empty title. I also need the `UrlUtils` import, and I'll update the class comment to mention sharing. A test should check that both buttons call `share` with the topic's title and the joined base URL plus `ex_url`, and that a tap before loading does nothing.